The yes/no confirmation dialog that many screens use goes by the name ScalePopup1. The name says nothing about what it does, and it sits among a row of other numbered popups such as ScalePopup2, ScalePopup7_1 and ScalePopup12. Anyone reading a screen that asks "are you sure?" before deleting, restarting or starting an update cannot tell which popup is involved without opening it. The dialog should carry a name that says it is a confirmation prompt. Every screen should keep showing the same prompt and reacting to the same tap as it does today.

In this device-settings activity the field scalePopup1 holds a ScalePopup1. It is created in the setup block next to scalePopup2. Later a ScalePopup1.OnShuruClcikLisenter is attached, and its onClick starts the download for the device's MAC and shows the progress ring that LBEOTAEvent updates. The class is only a confirm dialog, but the numbered name hides that. Other screens use it the same way: LanguageSettingActivity asks before restarting, LockKeyManageActivity and LockOpenLogActivity ask before deleting a user or a log entry, and StickerActivity, SceneSwitchActivity and DeviceSharedListActivity do much the same. I'm renaming the class to ConfirmPopup so its job shows at every call site.

I'm keeping the change to a pure type rename. The field name scalePopup1, the nested listener name OnShuruClcikLisenter and the setTitele setter all stay as they are. Renaming those as well would touch every caller's logic and make the change harder to review. They can be cleaned up separately.

The class has to be renamed in the popupview package, and each user needs its import, field type, constructor call and nested listener reference switched over. Besides the files listed, probably more screens use it, so I'll search the whole project for ScalePopup1 and make sure nothing still refers to it. The class's own layout resources and any logging tag that uses its name still need a look. Behaviour should not change, so the check is that the project compiles and that confirming in this screen still starts the download and shows the progress ring.